In the danger-source picker list, an item whose status shows "已核销" (written off) should have its status text greyed. Today it keeps the normal colour, because the check looks at the raw status code rather than the displayed dictionary text. Greyed status tells users at a glance which sources are already written off.

In DangerSelectAdapter, the status view shows getBuildStatus_dictText(), but only when the raw getBuildStatus() is non-empty. The grey colour (color_969799) is applied only when the raw getBuildStatus() contains "已核销". The raw value is probably a code, not the Chinese label, so the check almost never matches, even when the user sees "已核销". I will test the dictionary text with an exact equality, "已核销".equals(item.getBuildStatus_dictText()). That compares against what the user actually sees. It is also null-safe, so no separate isEmpty guard is needed.

One edge case remains. If the raw status is empty but the dict text is "已核销", the label stays blank while the colour still turns grey. That is harmless. Views are recycled and the colour is set only in this branch, so a written-off row can leave grey on a recycled row. I have to check whether a reset exists elsewhere in the adapter. A test should confirm that a row whose dict text is "已核销" is grey and that other statuses are not.